The multi-channel live fragment handles all of its player-area work itself. That work covers building the player for each device form, the ball/PTZ stream, bitrate, last frame, dragging the small view, the landscape signal and battery, and network changes. This makes the fragment hard to follow and change. The player-area work should live in its own unit, with the fragment hearing back from it.

MultiChannelLiveFragment extends HomeFragment and implements DeviceCallback. It also owns the player area. That means choosing among the gunball, fake three-channel, merged 4-to-2, portrait doorbell and other player layouts, passing player state to the view model, and reacting to drags and network changes. I am moving that into a MultiChannelPlayerController in the mulichannel package. The controller takes the player-area binding, the title time view, the CameraInfo, the optional NewTimeline and the fragment itself.

The controller has to talk back to the page. I am giving it a nested PlayerListener interface, and the fragment implements it, rather than having the controller call fragment methods directly. That keeps the dependency direction explicit. So the fragment imports the controller and adds PlayerListener to its supertypes. It then needs overrides for each listener callback, which I still have to check against the interface body. The view model's onBind now takes a nullable item. That is probably needed by this refactor's compilation, and I will confirm it. Tests should check that each device form still builds the same player and that drag and network callbacks reach the fragment.